In SoundManager, the `listener` field is declared with the fully qualified type com.badlogic.gdx.audio.Music, while every other libGDX type in the file comes in through an import. That one long name is out of step with the rest of the class. The public field and its behaviour should stay exactly as they are.

SoundManager extends Actor, implements Disposable, and keeps a shared `sounds` ObjectMap and an `enabled` flag. Its public `listener` field is typed by writing out com.badlogic.gdx.audio.Music in full. Nothing is broken. The inline package name is just the one place that differs from how Actor, Gdx, ObjectMap and Disposable are brought in. I'll add an import for Music and shorten the field's type to the simple name.

The field's name, visibility and type stay the same. Callers that read or assign `listener` should see no difference, and neither should compiled references to it. I still need to confirm that no other type named Music is already imported or declared in this package, because that would clash with the new import. No other files are changing along with this one, but I'll still check that anything they do with `listener` compiles. No new test is needed. The existing build and any sound tests should pass unchanged.